Several test files and one presenter have source lines that run well past the project's line-length limit. One example is the sign-in result call and the OAuth scope string in the Google Fit presenter test. These long lines make the code hard to read and review, and they probably fail style checks. Wrap them to fit the limit without changing any behaviour.

In the Google Fit presenter test, two statements overrun the limit. One is the receiveResult call that passes the sign-in Intent carrying the "googleSignInAccount" extra. The other is the concatenated scope string given to hubSignedIn for the fitness activity, location and body write scopes. Both are purely formatting problems. I'll break the receiveResult call after its second argument. I'll split the scope literal at each scope boundary so the concatenated result is exactly the same text, commas and escaped quotes included. That matters because hubSignedIn probably matches against these scopes, and a stray character would change what the test exercises.

The same overruns show up in the SportRunMainActivity, StravaAccredit, SportType and MapSourceSetting tests and in DeviceSportRunPresenter, so I'll wrap those in the same style with continuation indents. The single-statement for loop in SportTypeActivityTest gets braces as well. I'm not changing any logic here. No new test is needed, and the existing tests passing unchanged is the check that the wrapping and the split strings kept their meaning.